The dungeon "solved" screen builds its status text and the rule-broken warning with an italic-style wrapper type that differs from the one the text styling layer (SpanStyle and related code) now uses. Callers should pass the same font-style type that SpanStyle holds, so that one type names font style everywhere and the screen stays in step with the shared styling code.

DungeonSolvedContent declares a local fontStyle as FontStyleValue and, when status is non-null, assigns new FontStyleValue(1). It also builds new FontStyleValue(1) inline for the "Every count is met, yet a rule is broken." line passed to TextComposables.text. SpanStyle already stores a FontStyle field and hashes it through fontStyle.value, and the same set of changes moves its weight field from FontWeight to FontWeightLevel. So the styling types are being unified, and this screen still uses the old wrapper name. I plan to switch the declaration and both constructor calls to FontStyle(1). I keep the argument 1, the DecorationValue(3) and the defaults mask 261082 exactly as they are, so the rendering stays the same.

TextComposables.text probably has to accept FontStyle in that position. I still need to check its signature and any other remaining FontStyleValue uses. A test should confirm that both the status line and the warning line render with the same style as before.